When a user types quickly in the markets search, every keystroke starts its own search, and all of them keep running. Earlier, slower searches can finish after the latest one. Their results then overwrite the list or the remembered result, so the screen can show shops for a query the user has already changed. The remembered result can also be set by a search whose output is never shown. Only the newest query should affect what is displayed and what is restored on rebind. The search also needs to stay clean when the user clears the field.

Right now each call to the search method adds a new chain, starting with Observable.just(finalQuery), to mCompositeDisposable. Because every call builds a fresh single-item observable, debounce and distinctUntilChanged do nothing across keystrokes. Each query runs to completion. Inside the map step, which runs off the UI thread, mBrandShops is assigned before the result reaches the subscriber. That means mBrandShops can be written from a background thread. It can also be written even when the subscriber then drops the result because isClean is true. So a stale or discarded search can leave behind the data that loadInfo shows on rebind.

I want to keep a reference to the current search subscription and cancel it before starting a new one. A plain field holding the Disposable is enough. When a new query arrives, I remove the old one from mCompositeDisposable. That also disposes it, so its map step and subscriber stop. Then I store and add the new chain. Moving the debounce up to a long-lived subject would be the more reactive design, but it changes how the search entry point is wired. Cancelling the previous search fixes the race with a small change. I also move the mBrandShops assignment into onNext, after the isClean check. That way it runs on the UI thread and only records results that are actually shown. Separately, the firstBindView comment says the default list is built "once per presenter", which may not hold, so I drop that phrase.

Edge cases: the very first search has a null field, which is guarded. A search that completes stays in the composite until the next one removes it, which is harmless. A test should fire two queries back to back and check that only the second result reaches handleBrandShops and mBrandShops. It should also check that a result arriving after the field is cleared leaves mBrandShops unchanged.